When a stat method throws, the connection opened for it is never closed, so each failed call leaks a database connection. The connection should be closed whether the method succeeds or fails. A stat name that matches no method should also fail with a clear "Unknown method" error instead of an obscure crash.

Right now `from` looks up a `Function` by the configured method name and builds an argument array from `f.getMethod().getParameterCount()`. If no method matches, `f` stays null and the first use is a NullPointerException with no hint of the cause. I check for null right after the lookup and throw an IllegalArgumentException with "Unknown method". Further on, the method creates a fresh instance through the no-arg constructor, runs `f.run(arg)`, and only then closes `c` if it is non-null. Any exception from reflection or from the stat method itself skips the close.

I wrap the instantiation and the run in a try/finally, keeping the `c != null` guard inside the finally because methods that take no Connection get none. I prefer this to try-with-resources, which would need restructuring around the nullable `c`. The test should add a method that takes a Connection and throws, then assert that the exception propagates and that the connection is closed afterward.